The lazy-list builder used by the icon picker has field and constructor parameter names that mislead readers. The list is called "links", the boolean "openInNewTab", the callback "dismissDialog", and one argument "sectionState_currentTabIndex" or "arg3". In fact the class holds icon packs, a loading flag, a selection callback and a flags value. Please rename these so they say what the class actually receives, in both the scope class and the item-content class it builds. Anyone maintaining the icon picker will then be able to follow the data without tracing every call site.

LinkListScope is a one-argument lambda over LazyListScope. Its fields are named links, context and openInNewTab, alongside onSelect and flags. Its constructor parameters are linksParam, arg3, openInNewTabParam, dismissDialog and sectionState_currentTabIndex. invoke reads the list size once, builds an ItemKeyLambda and a LinkListItems content lambda, wraps that in a ComposableLambda, and adds a single interval to the LazyListScopeImpl. The callback is typed Function1<IconData, Unit> and the items are used as icon-pack entries. So "links", "openInNewTab" and "dismissDialog" all describe something this code does not do. The mismatch is the whole problem: the behaviour is fine, but the names point a reader at the wrong feature.

I'll rename the fields to iconPacks and loading, and give the constructor parameters the same names as the fields they fill: iconPacks, context, loading, onSelect and flags. Because the names now match, the assignments have to go through this. to avoid self-assignment. The same renames belong in LinkListItems, which mirrors the same five constructor arguments. There the local newTab copy becomes loading, and the comments on composer.changedObject and the remembered click lambda should say loading too. The one-interval comment in invoke should say icon packs.

I'm choosing not to rename the classes themselves. The Link prefix is also misleading, but renaming the classes would touch every caller and is a separate decision. Field renames do touch outside readers, though: any code that reads links or openInNewTab directly must be checked, because those fields are public. Positional constructor calls are unaffected. A test only needs to confirm that behaviour is unchanged. The interval count should still equal the list size, and a click should still pass the same boolean and callback into EntryClickLambda.